The home screen only offers three tabs: wallet, apply and settings. There is no place in the app to read news or announcements. Users should get a fourth News tab on the home screen that lists articles and opens one to show its details.

HomeActivity builds its ViewPager from the mFragmensts array and a titles list that holds wallet, apply and setting. MyPagerAdapter.getItem returns a fragment only for positions 0, 1 and 2 and returns null for any other position, so a fourth array entry would break paging. The tab-view switch also only knows three icons. To add News I extend each of these places: add a title for R.string.news, add a case 3 in getItem, and give tab 3 the main_tab_news icon. Offscreen page limit 3 stays as it is, because with four pages it still keeps every other page's fragment alive. The class and inline comments that say "three" need to say four.

The login test that unlocks and lands on home currently asserts three tabs, so it must expect four and be renamed to match. A separate news test should pin down the tab's label, the list contents, pull-to-refresh keeping the item count, and opening the details screen.